The installation summary page in the modular installer wizard no longer fits the resolution status it reads. That status now pairs a single pack with one message instead of giving a per-object status map, so the page cannot build its details. The page should again show that pack's problem, at the severity of the overall result. It should keep working when no pack detail is present.

Today the summary page calls `checkIntallationResolution` on the data provider. When the result is not null, it takes `getDetailStatus()` as a map from `ModularObject` to `IStatus`. It then filters the non-OK values into `errorPacksStatus` next to the `MultiStatus` from `getStatus()`. The status object now hands back a single `Map.Entry<ModularPack, String>`: one pack and a plain message. So the page has to adapt. I could rewrite all the downstream section-filling code around the entry. Instead I keep the rest of the page as it is and turn the entry into a one-element map. Its key is the pack, and its value is a `Status` built from the message, the severity of the overall `MultiStatus`, and the installer UI plug-in id. A `ModularPack` has to go in as a map key where a `ModularObject` is expected, so it is probably a subtype, and that needs checking. I also need to import `ModularPack`.

Edge case: the entry may be null. Then I use an empty map, so no error packs are listed and only the overall status is shown. One catch: if the overall severity is OK, the pack's status is OK too, and the filter drops it. A test should pin three things: with a null entry, no error pack appears; with an error result, the pack shows up with its message; and the message is carried over unchanged.